The web service client state writes its attachment with bare magic numbers. The node attachment type is a raw byte cast of 25, and the slots for endpoint, operation name, hostname and port are raw short casts of 0 through 3. Nothing in the code says what any number means or ties it to the attachment layout that consumers read. A mistyped slot would fail silently. The server-side web service state is being moved to named attachment identifiers. The client side should use the same named identifiers, so that both sensors stay consistent and readable, while the written data stays exactly the same.

Right now WebServiceClientState creates its node attachment with tag.subPath.createNodeAttachment(serialNumber, (byte) 25). It then fills four slots by raw index. Slot 0 holds the endpoint string, written as a cached string or marked unavailable when null. Slot 1 holds the operation name, handled the same way. Slot 2 holds the lowercased host taken from the parsed URL. Slot 3 holds the port, which falls back to url.getDefaultPort() when getPort() returns -1. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head, and the server state uses its own overlapping 0..5 slot numbers and type 26 in the same bare style.

I'll route every one of these through the shared AttachmentConstants class, the same one WebServiceServerState is switching to. That means ATTACHMENT_WEBSERVICECLIENT_ID for the node type, and WEBSERVICECLIENT_ENDPOINT, WEBSERVICECLIENT_OPERATIONNAME, WEBSERVICECLIENT_HOSTNAME and WEBSERVICECLIENT_PORTNO for the slots. I could add private static finals local to this class, but then the client and server would each keep their own private mapping. A central constants holder puts the layout in one place, which matters because it is a wire contract. I need to confirm the constants carry exactly the old values and types: a byte of 25 for the type, and shorts of 0, 1, 2 and 3 for the slots. If they do, every setter overload resolves as before. If a constant turns out to be an int, the call won't compile or may pick a different overload, so I'll check.

Nothing else should change. The URL parsing, the MalformedURLException swallow, the null handling and the ordering all stay put. A test should build the client attachment for an https endpoint with no explicit port and check each slot. It should expect type 25, the endpoint in slot 0, the operation in slot 1, the lowercased host in slot 2 and 443 in slot 3. It should also check that a null endpoint and a null operation mark slots 0 and 1 unavailable.